When I swipe between photos in the album pager, the page does not follow my finger properly. It lags, stutters or moves by the wrong amount, and the release sometimes settles on the wrong page or flips back. The page should track the finger one-to-one during a horizontal swipe, and releasing it should land on the page I meant. Vertical handling and pinch-zoomed panning should behave as they do now.

In `dispatchTouchEvent`, `AlbumPagerPage` records `downX` and `lastX` from `ev.x`. Once a horizontal drag passes `touchSlop`, it feeds `ev.x - lastX` into `pager?.fakeDragBy`. `ev.x` is relative to this page's own view, and the fake drag moves that view across the screen as it scrolls. So the coordinate I measure shifts along with the finger, and each delta comes out too small or noisy, which makes the drag feel sluggish and jittery. The ACTION_UP check, `ev.x - downX` against `touchSlop shl 1`, is skewed the same way, so the fallback page change after the fake drag can misfire.

The fix is to take every horizontal measurement from `ev.rawX`, which is in screen coordinates and does not move with the page. That covers `downX`, `lastX`, the slop test, the per-move delta and the release distance. I keep `downY` and the `dy` test on `ev.y`: the pager only scrolls horizontally, so the view's vertical position should not change during the drag, and `dy` is only compared in magnitude against `dx`. Transforming `ev.x` by the view's offset would also work, but it is more fragile than reading screen space directly. `rawX` follows the primary pointer, which is acceptable because dragging only starts with `pointerCount == 1`. A test should check that the page tracks the finger one-to-one and that a short release beyond twice the slop still changes page.